The session's notifier accessor is named getNotifier2, an unclear name that suggests a second or legacy notifier where there is only one. It should have a plain name, so that code reporting notifications reads clearly and new callers don't wonder whether a "first" notifier exists.

ViewerSession exposes its single notifier field through getNotifier2(), and every caller reaches notifications through it. That includes the startup initialiser's critical "Cannot initialise library" path, CViewer's error reporting, log upload, the driver's "notify" command, the worklist feature, ErrorNotifier and the session's own getAuditSender. The "2" suffix is unclear, and nothing in the session gives a reason for it. I want to rename the accessor to getNotifier() rather than add a forwarding alias. An alias would keep both names around and keep the confusion alive.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this file's catch block and the other classes above. I should also check the wider project for remaining getNotifier2 references. Behaviour must not change: the same notifier, messages, NotificationType values and codes such as "IV_16". A compile-clean build and the existing notification tests are probably enough to pin that down.